Unliking a post in the home feed works on the server, but once the page is bound again, for example after paging away and back, it still shows the post as liked. The page should show the post unliked after rebinding, so the like button stays trustworthy.

Today the feed test likes a post, waits for the count to show, unlikes it, waits for "0" in tv_like, and checks that the server's likes list is empty. It never rebinds the page, so it misses what a user sees on returning to it. In PraiseCoreImpl the cancel-like success path posts RefreshLikeState with true, as the like path presumably does. Probably whatever listens to that event then marks the cached item liked again, and the next bind shows it that way. The fix there is to pass false. Any other listeners of RefreshLikeState still need a look to confirm that false means unliked.

For the test, I keep a reference to the pager rather than only the page, call notifyItemChanged(0) on its adapter after the unlike, and wait until the layout settles and the rebound page 0 shows iv_like as VISIBLE. I am inferring that a visible iv_like means the unliked state, so this is worth checking against the adapter's bind code. The test should pin down that the rebound page does not keep the liked state.